The job tests for My Lists/stats and for Discover/search/movie each carry their own private copy of the same helper that reads a movie's saved database row. The copies are identical except for how they get the application. That duplication invites drift. I want a single shared way for job tests to check what the app has persisted for a movie, next to the other app-driving helpers they already use.

In MyListsStatsJobsTest, `saved(id)` starts a thread, calls `AppDatabase.getInstance(app).movieDao.getMovieById(id)`, joins, and returns the `MovieEntity` or null. The thread is there because the app reads the database off the main thread, and these tests run on it. DiscoverSearchMovieJobsTest has the same function, but it passes `RuntimeEnvironment.getApplication()` instead of a field. Both tests already import `idle`, `rows`, `texts` and `waitFor` from the `AppDriver` object. So `AppDriver` is the obvious home: I move `saved` there and have it use `RuntimeEnvironment.getApplication()`, because the object has no `app` field.

The behaviour stays the same: same thread-and-join read, and still null when no row exists. In this file I drop the local helper and the imports it alone needed (`AppDatabase`, `MovieEntity`, `thread`), and import `AppDriver.saved`. The `app` field stays because other code here still uses it. In the Discover test I also drop the now unused `RuntimeEnvironment` import. `AppDriver` needs a `MovieEntity` import. It already imports `AppDatabase` and `thread`, and I should confirm it imports `RuntimeEnvironment`. No new test is needed. Every existing assertion on `saved(...)` should pass unchanged, and that pins down that the shared version reads the same rows as the old copies.